In the easy-mode call card, when a call has no caller-ID info, the primary banner can keep the background image and the name and number text colors from an earlier caller-ID styled call. The card should show this call's own background and the default name and number colors, so it doesn't look like a different caller's branding.

In the branch with no caller-ID info, the code calls setTouchPalPrimaryInternal(null, null). Going by its comment, that resets the ripple rings and photo background to a default drawable. Then it sets the photo, name and number. Nothing on this path restores mPrimaryInfoPhotoBackground to the call's own backgroundResId. Nothing resets the text colors of mPrimaryInfoName and mPrimaryInfoPhoneNumber either. The caller-ID branch probably changes those colors, so they can stay on the card after a caller-ID call is followed by a plain one.

I'll reset these values right after the null reset and before setting the photo, name and number. That way backgroundResId wins over the default drawable that the reset applies. The colors come from R.color.ez_mode_primary_call_banner_name_text_color and R.color.ez_mode_primary_call_banner_phone_number_text_color. These color resources still need to exist or be added. I'm doing the reset here rather than inside setTouchPalPrimaryInternal because that helper may be used elsewhere, and only this branch knows backgroundResId. A test should show a caller-ID call and then a plain call. It should then check the background resource and both text colors.